Two account-screen input checks are unreliable. When editing a saved address, a street field holding only a space should be rejected with "请填写完整的收货地址", and this should happen on every tap of save, not just the first. On the nickname screen, text that contains disallowed characters anywhere, for example when set or pasted as a whole, should have all of them stripped, not just the character before the cursor.

In UpdateNicknameActivity, afterTextChanged checks the whole text with StringUtils.isValidChar. If the check fails, it deletes the single character just before nicknameInput's selection start. That only works when the bad character was typed at the cursor. When the text is set in one go, as with "a!b c", the cursor probably does not sit right after the offending character. The code may then remove a valid character or use an index before the start. I will instead scan for the first character that fails isValidChar on its own, and delete that one. The delete fires afterTextChanged again, so each further bad character is removed in turn. The scan is bounded, because the whole string has already failed the check, so some single character must fail. The existing loop that trims the text to 20 still runs afterwards.

For the address edit, saving has to treat a whitespace-only street as empty and show the toast. It should also still do so on a second tap, which suggests some state may stick after the first failure. That save path still needs a look. The tests pin both: "a!b c" ends up as "abc", and a blank street shows the toast twice, with ShadowToast reset between taps.